The live-meeting uploader writes meeting fields that no longer match the meeting record. A 426 from the server (client version too old) is recorded as the meeting being closed. A link closed on the web is recorded under a stale field name. Each case should be recorded under its own proper flag.

In LiveUploader, when an upload gets a PERMANENT verdict with code 426, the code marks the meeting `closed = true`. That is the wrong meaning: 426 says the app is too old, not that the meeting ended. It should set `appTooOld` so the UI can tell the user to update instead of showing the meeting as closed. In the status check, when `LiveView.isClosed(info)` is true, the code sets `pageClosed`. The rest of the project uses `closedByWeb` for this; MeetingService already sets it. So this should write `closedByWeb` before calling `stopUploads` with the web-closed message.

I'm renaming the fields, not adding aliases, so every copy() call site has to line up. LiveRecovery and MeetingService probably need the same pass, for fields such as `recordedMs`, `fullItemId`, `endedAt` and `totalSegs`. A test should check that a 426 sets `appTooOld` and leaves the meeting not closed. A second test should check that a web-closed status sets `closedByWeb` and stops uploads.